The native ad loading path in the mediation loader calls its integer argument `numberOfAds`, as if it were a count. The value actually tells the adapter which kind of native ad to load, so the name misleads anyone wiring up a new network or reading the public native-ad entry points. A comment even suggests callers can ask for several ads. The parameter and its comments should describe what the value really means, all the way from the public request method to the adapter. The rewarded-video loader's adapter parameter should also stop suggesting it only handles AppLovin.

Today one int travels through the loader under the name `numberOfAds`. `requestNativeAd` hands it to `startLoad` with ad type 2. `startLoad` passes it to `dispatchLoad` once the network is marked initialized. `dispatchLoad` forwards it to `loadNativeAd` only in the case-2 branch, and `loadNativeAd` gives it to `abstractAdapter.loadAdapterNativeAd`. Every other ad type ignores it: the banner request passes -1, with a comment explaining that only the native branch reads it. In the success callback, `onAdsLoaded` keeps just the first `NativeAd2` of the list, and a null or empty list produces `onSuccess(null)`.

The trouble is the name. Adapters treat this argument as a selector for the native format, not a count. The loader never uses it to decide how many ads to keep, so it is probably a native type. The comment in `onAdsLoaded`, "even if numberOfAds asked for more", makes things worse by promising a count parameter that does not exist. A reader would reasonably assume they could ask for several ads, and would be confused when only one comes back.

I'll rename the parameter to `nativeType` along the whole chain: `requestNativeAd`, `startLoad`, `dispatchLoad`, `loadNativeAd`, and the value passed to `loadAdapterNativeAd`. I could instead add a separate type argument next to the existing one, but the slot is already threaded everywhere and only the native branch reads it. A second int would leave a dead parameter behind and double the sentinel handling for non-native types. Renaming keeps the signatures the same shape, so callers don't change.

The behaviour must stay exactly the same. The -1 sentinel for non-native loads remains. The banner comment now says the value is passed for `nativeType`, and the reason still holds: only the native branch reads it. The first-ad rule also stays. I'll reword its comment to say the list may hold more than one ad, without tying that to the parameter. While I'm in this file, `loadRewardedVideo` calls its adapter argument `appLovinMediation` even though it accepts any `AbstractAdapter`. I'll rename it to `abstractAdapter` to match the other load methods. That only affects the body of that method.

Outside this class, `MediationManager.loadNativeAd` carries the same misleading name into the public surface. It needs the same rename so the meaning is clear at the entry point, and it forwards to `MediationDispatcher.loadNativeAd`. The dispatcher's parameter name still needs a look. So do the `loadAdapterNativeAd` declaration on `AbstractAdapter` and the adapter implementations, which may still call it a count. Any documentation for integrators that describes the native-load argument as a number of ads should be updated as well.

Since this is a rename, tests should pin down the behaviour that must not change. A native request should deliver the caller's value to `loadAdapterNativeAd` unchanged. A banner request should reach `startLoad` with -1 and never trigger the native branch. A multi-item list should surface only its first element. A null or empty list should surface `onSuccess(null)`. A result that arrives after the timeout should still be dropped. A rewarded-video load should still call `loadAdapterRewardedVideo` on whatever adapter is passed in, which guards against the parameter rename accidentally binding to something else.